The call-screen service is hard to read and review because it uses bare numbers for Android framework values: window width and height, window type, window flags, pixel format, gravity, view visibility states and the flags on the intents that start the missed-call activity. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want these written as the named framework constants, with behaviour exactly as it is now. The call window should still cover the screen, show over the lock screen and keep the screen on. Views should hide and show as they do today.

The service builds its overlay in initWindow from raw integers. The size is -1 by -1, the type is 2010, the flags are 2621600 and the format is -1. When the status bar stays visible the type is switched to 2003; otherwise flag 0x100 is ORed in. Gravity is set to 80. The comments exist only to translate these numbers. The rest of the class calls setVisibility with 0, 4 and 8, and the two places that launch the missed-call activity call setFlags with 268697600. None of this is wrong, but every number has to be decoded by hand before the code can be checked.

I decode each value so that the named replacement is exactly equal. -1 for width and height is MATCH_PARENT. 2010 is TYPE_SYSTEM_ERROR and 2003 is TYPE_SYSTEM_ALERT. 0x100 is FLAG_LAYOUT_IN_SCREEN and 80 is Gravity.BOTTOM. The format -1 is PixelFormat.OPAQUE, so I need a new PixelFormat import. Gravity and View also need to resolve in this file, which I still have to check. Visibility 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The flags value breaks down into FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_NOT_TOUCH_MODAL (0x20), and those four sum to 2621600. The intent value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x40000), which is 268697600.

I am writing the flags out as an OR of named bits rather than keeping one combined number next to an explanatory comment. The expression then documents itself, and a reviewer can see that the window turns the screen on, shows over the keyguard, keeps the screen on and does not block touches outside it. I rewrite the comments around the window type choice to name the constants instead of the numbers. The existing comment about FLAG_ACTIVITY_NEW_TASK being needed when starting an activity from a Service context stays, and the flag is now visible in the code beside it.

The edge cases are about exact equality, not new behaviour. MATCH_PARENT and OPAQUE are both -1, so nothing changes at runtime, and every other value equals the number it replaces. I have to keep INVISIBLE and GONE apart in the caller-ID hiding paths. The hide_cid_name, hide_cid_number and hide_cid_background preferences use 4, so they must stay INVISIBLE and keep their layout space. The block-hiding preferences and hide_button_background use 8 and must stay GONE. Mixing these up would shift the layout without any error. Some integers are out of scope for this pass: the RelativeLayout rules 14 and 15 in switchToHangupLayout and the buttonType numbers stay as they are.

The same cleanup applies to the missed-call activity's long-click listener, which sets a row of views to VISIBLE and hides the show button with GONE. I make that change alongside this one so the two stay consistent.

A test should confirm that nothing has moved. For both settings of hide_status_bar, it should assert that the built WindowManager.LayoutParams have width and height -1, format -1 and gravity 80. With hide_status_bar set, it should expect type 2010 and flags of 2621600 | 0x100. With it unset, it should expect type 2003 and flags of 2621600. It should check that the missed-call intents carry flags 268697600, and that hidden caller-ID views end up INVISIBLE or GONE exactly as before for known and unknown contacts.